The Huawei in-app purchase repository runs its product-info query and its owned-purchases refresh through coroutine helpers with unclear names: ByteBufferOps, Continuation2, UnitValue and a dispatcher field called only b. Nobody can tell from reading it which thread the work runs on or what the launch arguments mean. It should use the standard Kotlin and kotlinx.coroutines types directly, as the rest of the billing code is starting to do. Behaviour must stay the same. Each call still starts its own independent background job and returns it. Success and failure callbacks still reach the same forwarder.

Today each public entry point declares a nested coroutine class, QueryProductInfoCoroutine or UpdatePurchasesCoroutine. Each class has create, invoke and invokeSuspend. The types it uses are Continuation2 and UnitValue, and it calls ByteBufferOps.throwOnFailure. invokeSuspend does its work synchronously. One class builds the product-info request and attaches a ProductInfoSuccessListener and a FailureForwarder around the same forwarder. The other calls queryOwnedPurchases with a null token for the first page. Both return UnitValue.INSTANCE. The caller then starts the class with ByteBufferOps.launch over a scope made by ByteBufferOps.createScope(ByteBufferOps.createJob(null, 1, null).plus(Dispatchers.b)), passes null, null and a trailing 3, null, and returns the Job.

The problem is readability. Those trailing arguments look like a defaults bitmask, and their meaning has to be guessed. A reader also cannot tell which dispatcher Dispatchers.b is. The sibling billing classes are moving to the real library names at the same time. IABRepository now uses BuildersKt.launch with GlobalScope and Dispatchers.getIO(), plus CollectionsKt.listOf and Intrinsics.checkNotNullParameter. BillingResult, HintRewardManager and PromotionClickListener are switching to the named Intrinsics and LazyKt calls. Leaving this repository on the old helpers would keep the two styles mixed.

I'll swap each helper for its library counterpart, one for one:
- Continuation2 becomes Continuation, and UnitValue becomes Unit.
- ByteBufferOps.throwOnFailure becomes ResultKt.throwOnFailure.
- createJob(null, 1, null) becomes JobKt.Job((Job) null), and createScope becomes CoroutineScopeKt.CoroutineScope.
- The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out.

Those two values are what launch uses by default, so spelling them out should match the masked call. For the dispatcher I'm choosing Dispatchers.getIO(). The repo does blocking-style client setup and network requests, and IABRepository already launches on IO. I still need to confirm that b really was the IO dispatcher and not Default, because that decides which pool the work lands on. I'm keeping a fresh Job and scope per call on purpose, rather than a shared scope or GlobalScope. The existing comment says parallel calls must stay independent and never be deduplicated, and a fresh parent Job also keeps one call's failure from cancelling another.

Some details need care. The cast in create goes through a raw Continuation, as before, so the generic signature still lines up. invoke must still pass Unit.INSTANCE into invokeSuspend. throwOnFailure must keep running first, so a failed resume result is rethrown before any client work starts. The coroutine objects have to be accepted by BuildersKt.launch as a Function2 block. How the classes satisfy that comes from their superclass and declaration, which still needs a look. The constructors still receive a null continuation from the call site, as now. Some of the new imports, such as DebugMetadata and DefaultConstructorMarker, may go unused, and I'll trim them if the build flags them.

Beyond this file, the other billing classes are changing the same way. Any remaining references to ByteBufferOps, Continuation2 or UnitValue elsewhere will probably need the same swap before those helpers can be dropped. The build also needs kotlin-stdlib and kotlinx-coroutines-core visible to these Java sources.

A test should pin down four things:
- Two back-to-back calls to either method return distinct Job instances that complete independently.
- The block runs off the main thread, on the IO dispatcher.
- The product-info path still wires both success and failure listeners to one forwarder, so a failed request reaches the same callback.
- The owned-purchases path still asks for the first page with a null continuation token and the priceType it was given.